Student-side list screens are built on two separate paging base views, PagingListView and PagedListView. They overlap heavily but differ in hook names and adapter types: requestData versus a load-more flag, and ListAdapter versus BaseListAdapter. The order list and the received-evaluations list therefore page, refresh and load more in subtly different ways. Each fix also has to be made twice. We want every paged list to share one base view with one set of hooks, so paging behaves the same across screens and the Dagger member injection for these views stays correct.

MyCourseRateListView currently extends PagedListView, while OrderListView extends PagingListView. The two subclasses also override differently named hooks. The member injector for MyCourseRateListView carries a MembersInjector typed on PagingListView<TeacherEvaluation, StudentReceivedEvaluationsResult> for the superclass members. That type does not even match the PagedListView the view extends today. It is held in a field oddly named presenterProvider, which is used in the constructor and in the static create factory.

I am moving both views onto a single BaseListView. OrderListView's requestData becomes loadPage, and MyCourseRateListView's isLoadMoreEnabled becomes isPagingEnabled. Small helpers for refresh, page callbacks and load-more scrolling hang off the new base. Once MyCourseRateListView extends BaseListView, its injector has to name the same superclass. Otherwise the generic MembersInjector type no longer lines up with what the component hands it, and the build probably breaks. So I change the import, the field type, the constructor parameter and the create signature to BaseListView with the same type arguments. The apiService injection and the non-null assertions stay as they are. OrderListView_MembersInjector needs the same treatment, including its doc comment.

I am retyping the injector rather than keeping a PagingListView alias around. That alias would preserve exactly the split this work removes. A test should confirm that injecting a MyCourseRateListView through the app component still fills apiService. It should also check that the superclass injector is invoked first. The component and any other PagingListView or PagedListView references still need a look.